The file list tests only exercise rename and share through the options sheet opened from a row menu's "Details" entry. The row menu also offers "Rename" and "Share" directly, and nothing checks that those entries behave the same way. A regression in the menu path could go unnoticed. I want coverage showing that picking Rename from a row's menu renames the file on disk, in the database and in the list, and that picking Share from the menu sends the same content URI as the sheet's share.

Today `FileListTest` has a helper `sheet(list, position)`. It clicks the row's `R.id.menu` view and takes the latest popup from `ShadowPopupMenu`. It then fires the popup's click listener with the `R.id.detail` item, grabs the latest dialog, and idles the main looper. The popup-driving part is hard-wired to `R.id.detail`. So there is no way to reach other menu items such as `R.id.rename` or `R.id.option_share` without copying that code.

I'll split the popup step into a small static `menu(list, position, item)` helper that takes the menu item id. `sheet` then becomes a call to `menu(list, position, R.id.detail)` followed by the dialog lookup it already does. This keeps one place that knows how to drive a row's popup, so I don't add a second near-copy next to `sheet`. `menu` returns nothing, because the callers need different follow-ups: a dialog for rename, a started activity for share.

In the rename test, after the sheet path has turned alpha into gamma, I'll open row 0's menu and pick rename. Row 0 at that point is "gamma", per the prior assertion on rows. I'll type "delta" into `R.id.name` and click the dialog's `R.id.rename`. Then I wait until the DAO finds delta.pdf and the list shows "delta". The rename is asynchronous, so the `waitFor` is needed. I'll check that the new file exists, gamma no longer does, and the rows read delta, beta. This pins both the file-system and list updates.

In the share test, I'll pick `R.id.option_share` on row 0. I'll read the next started activity's `EXTRA_INTENT` and assert that its `EXTRA_STREAM` equals the URI from the sheet share. That assumes the menu share also wraps a chooser and that `getNextStartedActivity` is not yet consumed by anything else. Both still need a check when I run it.